The inbox message detail screen still depends on the old shared helpers and listener type: its share-dialog listener, the share/email helpers, the date formatter, the error display call and the result field. The rest of the app, including the inbox list, now uses one consolidated set of helpers. Until this screen is moved over, it will not build with that set. The date could also show in a different format from the list. The screen should build against the consolidated helpers and behave as before. Loading, errors, sharing and date display should match the other screens.

Right now the detail fragment builds an ActionClickListener for the share dialog, and its onActionClick callback logs analytics. For each share target, the handler then calls a CommonUtils helper: shareToFacebook, sendEmail, shareToWhatsApp, shareToTwitter and shareToViber. The dialog is opened through a method named OJ_, looked up by reflection and cached in Reflect.methodCache under 227438410. On load, the fragment reports no-network and server failures through showErrorMessage. It reads the payload from result.details and formats the message date with CommonUtils.formatDate and CommonUtils.displayDateFormat.

The shared layer around this fragment now has different names. The listener type for dialog actions is DialogActionListener, with an onAction callback. The share, email and date helpers live in AppUtils. Error display on the base fragment is showError, and the result object exposes its payload as result. RewardsDetailsFragment already uses showError and DialogActionListener, and InboxAdapter already formats dates with AppUtils.formatTimestamp and AppUtils.dateFormat. So I'm bringing this fragment onto the same names rather than keeping the old ones alive just for this screen. That would leave two formatters and two listener types side by side, and the list and detail dates could drift apart.

The part that needs the most care is the reflective lookup. getMethod names the OJ_ parameter types explicitly: View, BaseActivity, String, int, a listener class, String, int, and a listener class again. If I switch the anonymous listener to DialogActionListener but leave ActionClickListener.class in that list, the fragment still compiles. The failure would only show at runtime when the lookup runs. So both listener class entries have to change together with the anonymous class. The cache key 227438410 is the same one RewardsDetailsFragment uses, and that fragment now passes DialogActionListener.class in the same positions. The two lookups should therefore resolve to the same method, which is what sharing a key probably assumes.

The rest is renaming without changing behaviour. Each share branch keeps its analytics bundle with "item_name" and its logEvent call, and passes the same arguments as before. That means the image for Facebook and Twitter, subject and summary for email (with an empty last argument), and subject and summary joined by a newline for WhatsApp and Viber. The no-network check still runs before any request. The success path still stores the payload, reads its message id and calls showInboxDetails. The failure path still shows result.message as-is. I'm adding the import for app.AppUtils. The comment on the failure branch still mentions showErrorMessage, so that needs a look to keep it accurate.

There are some edge cases to keep in mind. The hard cast of getActivity() to BaseActivity is unchanged, so a host of another type still throws ClassCastException. With no messageId, nothing is requested and the view stays empty, as before. I should still check what AppUtils.formatTimestamp does with the value from getMsgDate, and whether dateFormat gives the same pattern displayDateFormat did. If not, the detail date will look different from before, though it will now match the list.

For tests, I want the share dialog to open without a reflection error, so the OJ_ lookup must resolve with the DialogActionListener signature. Each share option should call its AppUtils helper with the same subject, summary or image as before and log the matching item_name. A failed response should show the server message through showError, and a missing network should show the no-network string. The detail date should match the text InboxAdapter shows for the same message.